The query-criteria editing code carries a lot of needless clutter. Locals are assigned only to be returned on the next line, and explicit casts repeat types the compiler already knows. The largest file is the VO-to-meta convertor, with several factory methods that build a field value element, store it and return it. This noise makes the code harder to read and raises IDE warnings. Clean it up without changing behavior.

In VO2MetaConvertor, getValueObjct stores a new SystemFunction in a local before returning it. The two value-element factories, one for a plain ref and one for a ref with code and name, do the same with a DefaultFieldValueElement typed as IFieldValueElement, and so does the method that builds one from a DefaultConstEnum. I can return each new object directly. The declared return types stay the same, so callers see no difference. In createDefaultConstEnum the ternary casts both Integer.valueOf(strValue) and strValue to Object. The result is assigned to an Object, so the casts add nothing and can go. Because strValue is a String, the ternary is a reference conditional and the Integer is never unboxed. The NumberFormatException path for a non-integer value under an "I" editor description stays exactly as it is.

The same cleanup applies across the sibling editor classes. In DefaultFilterEditor, FilterEditorManager, QueryTreeEditor and SimpleEditor, casts on the results of getFieldValues().get(0), filtermeta_filter_map.get, editor_node_map.get, moveNode and addFilter look redundant. I need to confirm those collections and methods are generically typed before dropping each cast, otherwise the code won't compile. In QueryTreeEditor the local holding the addFilter result is never used, so only the call needs to stay. The clone cast in FilterEditorManager has to remain, since clone returns Object.

No new tests are needed because nothing should change in behavior. The existing tests, plus a clean compile, are the check. If anything, one assertion is worth having: createDefaultConstEnum still yields an Integer value for an "I"-prefixed editor description and a String value otherwise.